In the preview dialog's playback start code, the two alpha animations are named `animation` and `animation1`. Nothing in the names tells a reader which one fades the loading indicator out and which fades the cover in. The same kind of unclear naming turns up in other view code. The names should make each animation's purpose obvious, and runtime behaviour must not change.

When the player starts in `PreviewDialogFragment`, the code builds two `AlphaAnimation`s, each 500 ms long with a `LinearInterpolator`. The one going from 1.0 to 0.0 runs on `loadingHouse`, which is then set to GONE. The one going from 0.0 to 1.0 runs on `cover` in the pre-Gingerbread branch, and `cover` is then made VISIBLE. The names `animation` and `animation1` hide that pairing, so I rename them `fadeOut` and `fadeIn` after what they do. Values, interpolators, durations and statement order all stay exactly as they are. `MessageWebViewClient` has the same `animation`/`animation2` pattern and gets the same names. In `SearchFragment`, the boolean parameters named `bln` become `visible` and `open`, and `translate2` becomes `buttonTranslate`, so naming is consistent across files.

This is a rename only, so the work is making sure each reference moves with its declaration. In particular, `fadeIn` must still be the animation started on `cover` inside the else branch, and `fadeOut` must still go to `loadingHouse`. No test should need to change. A quick check that the loading view fades out and the cover fades in on older API levels, the same as before, is enough.